The editor needs a way to turn off overlay rotation. When rotation is turned off, every text and sticker should stand upright and stay that way, even if a gesture, an earlier edit or a restored draft tries to rotate it. This matters for layouts where tilted overlays are not supported.

Today OverlayItem.setRotation stores whatever angle it is given, and nothing in the item says whether rotation is allowed. The preview view wants a switch, probably setEnableOverlayRotate, that applies to every overlay. If that switch only filtered touch gestures, an angle could still get in through other paths. One is a draft restore that copies OverlayData back into items. So I am putting the rule in the item itself, with a protected rotatable flag that defaults to true. When it is false, setRotation does nothing. Calling setRotatable(false) also resets rotation to 0, so an item that was already tilted straightens out right away.

Turning rotation back on does not bring back the old angle. That is intentional and I will document it. The view has to call setRotatable on its existing overlays and on any it adds later. A test should restore a draft whose text has rotation 0.5 into a view with rotation disabled, then check that getRotation returns 0.0.